DensityUtil is scattered across several copies in the UI widget packages: the marqueeview package, magicindicator.util, magicindicator.utils, and a nested one in MagicIndicatorUtils2. Each caller depends on whichever copy it happened to import. We want one shared DensityUtil in the library utils package used everywhere, so conversions stay consistent and the widget-local copies stop being load-bearing.

This file imports DensityUtil from the marqueeview widget package, next to imports for hall team activities, AuthModel and HTeamInfo. Other callers import it from magicindicator.util, magicindicator.utils, or a nested class inside MagicIndicatorUtils2. The problem is duplication: each copy is a separate helper and may behave differently. I'm repointing every import to com.dratavan.xchat_android_library.utils.DensityUtil. The library already hosts CollectionUtils, and the new thin wrappers there, DensityUtils and ScreenUtils, delegate to that DensityUtil's dip2px and getScreenWidth.

Here only the import changes. The call sites stay the same, so I need to confirm that the library DensityUtil exposes every static method this file calls, with matching signatures and the same rounding. A few sibling files also switch their ImageLoader import to com.dratavan.erban.image. A build across all modules is the real check. A small test should pin down that dip2px gives the same pixel values the old copies gave for typical densities.